The CnncEstoreQueryShopSetupAlreadyApprovalDetail request and response BOs now live in the operator ability bo package rather than the estore ability bo package. This class still imports them from the old location. The imports need to point at the new package so the module compiles again.

This class imports CnncEstoreQueryShopSetupAlreadyApprovalDetailReqBO and RspBO from com.zenronix.pesapp.estore.ability.bo. It uses them together with CnncEstoreQueryShopSetupAlreadyApprovalDetailService and the MMC shop setting detail query ability. The service interface in com.zenronix.pesapp.estore.ability is being switched to take the BOs from com.zenronix.pesapp.estore.operator.ability.bo. If this class keeps the old imports, its types no longer match the service signature, or they no longer resolve at all. I only change the two import lines to the operator package. The simple class names stay the same, so no other code in this file needs to change.

I am not moving the service interface itself, because it stays in estore.ability. I also leave the MMC imports alone. Other classes that reference the old BO package probably need the same import change, and I should search the project for them. No behaviour changes, so a successful compile plus any existing test that calls the approval-detail service through this implementation is enough to confirm the fix.